Two problems in the video tools. Colour balance takes three separate values, and callers have no simple way to warm or cool a clip. It should take a single amount that pushes the picture towards red, lifting red clearly while leaving green about where it was. Also, if merge is given a malformed list of inputs, the caller should still get exactly one message saying it failed, not silence or a crash. Scripts wait for an answer to every call, so a missing one leaves them stuck. The tests should check the colour result in real pixels, not just that a file appears.

Right now adjustColorBalanceAsync takes three doubles, and the existing test calls it with 0.1 for each. That only proves an output file exists. It says nothing about whether the colour moved the way a user expects. The call the test will make takes one amount, 0.5, meant to push the picture towards red. So the signature shrinks to a single strength. Whatever filter settings it builds have to raise red while leaving green alone. Any other callers of the three-argument form need updating too. I still need to check where those are.

For the merge, the input list arrives as a JSON string. A string like "[broken" can't be parsed. My guess is it currently throws before any command starts, so no start or end message goes out. Every other async call sends a start and an end message, and callers count on hearing back. So the parse failure should turn into one error message instead of escaping or vanishing. It's one message, not two, because nothing actually starts.

The test's expected message count becomes 23 commands times two, plus two for the getInfo calls some forms make, plus one for the broken merge. The wait uses `eventually` with a 60-second bound. If the broken merge sent nothing, or sent two messages, the count would never match. The test would then fail instead of passing by accident.

To pin down the colour effect, I extract a frame at 0.5 seconds from both the source clip and cb.mp4 using extractFrame. I assert that each extraction succeeds, then decode both PNGs with BitmapFactory. For each frame I read a 64×48 block of pixels and average the red and green channels. Then I compare the balanced frame against the plain one. Red has to rise by more than 10. Green has to move by less than 5 either way. The slack on green leaves room for encoder noise. The red threshold is big enough that a filter doing nothing, or only nudging, won't pass. Reading a 64×48 block assumes the test video is at least that size, which probably holds for the fixture. The existing crop to 16×16 fits with that.